When a recommended audio plays in its floating player and the home page is closed for good, the player can stay on screen. The float window is released today only at stop, and only if the audio is playing at that moment. A paused player stays attached and outlives the page that opened it. The wanted behaviour: once the page is destroyed, the floating player it opened closes with it. Merely leaving the screen must not tear the player down. A test should cover this.

Right now RecommendAudioWidget hooks stopPlay to ON_STOP. It calls AudioPlayObserver.release(context) only when isPrepared and mPlayer.isPlaying are both true. That ties release to the wrong event and the wrong condition. Stopping happens every time the user steps away, so the float player is pulled whenever the user steps away while audio plays. A player that was paused beforehand is never released, even when the page goes away for good. The float view is handed to AudioPlayObserver.addView together with mPlayer, so its lifetime is really owned by that observer.

I'm moving the handler to ON_DESTROY, so only a page that is actually ending releases the player. Leaving the screen is left to pausePlay, which pauses the audio. For the condition I check whether this widget's own playView is still attached to a window, not whether audio is playing. That catches the paused case. It also avoids closing a float player that another widget opened, since that one isn't this widget's playView. If playView is null the safe-call check is false and nothing is released. The comment near addView, which says the stop handler releases the player, now has to say the destroy handler does.

The test builds HomeActivity, grants SYSTEM_ALERT_WINDOW, and stubs ShadowMediaPlayer media info. It builds the widget from BaseWidgetData with a single audio entry, clicks the play button on the first row, and waits until mPlayer is playing. Then it takes pause, stop and destroy through to the end, idles the main looper, and asserts playView is no longer attached to a window.